On the customer relations screen, the 我可查看的 ("customers I may view") entry does not reflect the customers the user manages. Someone who has just created two customers, both with themselves as manager and no extra viewers, does not see them counted there, and opening the entry does not list them. The count should also refresh when the user comes back to the screen. Separately, a customer's detail screen should show the customer's name in its header. Both matter because users rely on the count and the header to find and recognise their customers.

The test builds CustomerRelationManageActivity, creates two customers, EastHarbour and WestField, through NewCreateCustomerActivity, and checks the customer/create.json request. It then opens "my customers" through responsible_layout and checks search and the detail screen. Nothing checks the 我可查看的 entry, can_view_layout, or the header of NewCustomerDetailActivity. The spec says the user should be able to view customers they manage, even when the customer has no explicit viewers. The probable cause is that the count and the list for that entry only look at viewer assignments and leave out the manager. The count is probably also loaded once, so it would not update after customers are created on another screen. I still need to check how the count query and the list filter are built on the server side and in CustomerListActivity.

My fix widens the "may view" rule to include customers whose manager is the current user, in both the count and the list. I reload the count in onResume rather than only in onCreate, so returning from the form updates it. The other option is to add the creator as a viewer whenever a customer is created. That would change stored data, it would not cover customers that already exist, and it would tie visibility to a side effect of creation. Treating "manager" as implying "viewer" at query time is simpler. It also keeps the two customers made here with no viewers, which is exactly the case the test covers. For the detail screen, the header view user_name_text needs to be visible and filled with the customer name once the detail loads. At the moment the name probably only appears further down the page.

One edge case is a customer the user both manages and is listed as a viewer on. The count must not include it twice, so the count has to come from the same de-duplicated set the list uses. Counts of "2" and a list of 2 rows must agree.

For the test, I need the activity controller and not just the activity, so I can call pause() and resume() and drive the refresh. After that I wait for the attibute_value_tv inside can_view_layout to read "2". Then I click the entry, build the CustomerListActivity from the started intent, and wait for exactly two rows. I finish that activity before the existing responsible_layout flow continues, so the later waitForStartedActivity picks up the right intent. On the detail screen I assert that user_name_text is shown and reads EastHarbour. The class comment also needs updating to describe the new expectations.